The reactive call adapter code in app.net.rx is written against types and methods with unclear names instead of the public RxJava 2 and Retrofit APIs. Because of that it is hard to read and review, and it cannot plug in as a normal Retrofit CallAdapter that hands back ordinary Observables. The call disposable also cannot report whether it has been disposed. I want these classes expressed in standard Observable, Observer, Disposable, Call, Response and CallAdapter terms. Each subscription's behaviour must stay as it is: one execution, one emission, then completion, with cancellation still honoured.

Today ResponseObservable extends s8.d_2 and overrides d(). In d() it clones the wrapped call through f_4() and passes a CallDisposable to the observer's c() before the blocking c() execution, so a subscriber can cancel mid-flight. After that it emits through f() and completes through a(), but only while M() is false. A terminated flag is set before a(), so a throw from completion goes to g9.a_2.b rather than a second terminal e(). A throw from e() is wrapped in v8.a_2 together with the original error. The logic is sound. The problem is that every type and call site uses opaque names, so nobody can tell at a glance that this is subscribeActual, onSubscribe, execute, isCanceled, onNext, onComplete, throwIfFatal, RxJavaPlugins.onError and CompositeException.

I am moving the class onto io.reactivex and retrofit2 types directly. I could leave it alone and put a shim layer on top. That would keep two vocabularies alive and still would not give Retrofit a real CallAdapter. The sibling classes ResultObservable and BodyObservable, and ResultCallAdapter, have to move in the same step, because they pass Observable<Response<T>> between each other. ResultCallAdapter becomes a CallAdapter whose responseType() and adapt(Call) replace b() and a(), and its unused option becomes a Scheduler. BodyObservable now raises Retrofit's HttpException for unsuccessful responses. Any callers that catch the old ResponseException probably need a look.

The real Disposable interface also requires isDisposed(). CallDisposable only had b(), which cancels. The natural mapping is dispose() calling cancel() and isDisposed() returning the call's isCanceled(). The call is then the single source of truth, and no separate flag can drift from it.

The edge cases must keep behaving as they do now. If the subscriber disposes during execute, the resulting exception is swallowed because isCanceled is true, and nothing is emitted. An exception thrown from onComplete goes to RxJavaPlugins.onError, not back into onError. A throwing onError produces a CompositeException of both throwables. Fatal errors still rethrow through Exceptions.throwIfFatal. Each subscription clones the call, so resubscribing executes again.

Tests should cover the following:
- isDisposed flips after dispose.
- A cancelled call emits neither onNext nor onError.
- A successful call gives exactly one onNext followed by onComplete.
- A throwing onComplete lands in an RxJavaPlugins error handler.
- A throwing onError lands there as a CompositeException.
- Two subscriptions trigger two executions on distinct clones.